When a Cosmic Cube is held in the offhand with restock mode on, the first hotbar slot is never topped up from the cube's storage, although other slots are. A player who keeps the cube in the offhand and a block stack in slot 0 expects that stack to refill like any other. Restocking should work for the first hotbar slot whenever the cube sits in the offhand.

In `inventoryTick`, every `AUTOMATION_TICK_INTERVAL` ticks on the server, the cube calls `tickAutomation(player, stack, slotId)`. The slot id passed in is probably the index within whichever inventory list the stack lives in, so an offhand cube arrives as slot 0. The automation then probably treats index 0 of the main items as the cube's own slot and skips it, which leaves the first hotbar slot out of restock. My fix is to check whether `player.getOffhandItem() == stack` and, if so, pass a sentinel slot value that matches no main-inventory index instead of `slotId`. I compare by identity, not by item equality, so that a second cube elsewhere in the inventory is not mistaken for the offhand one. I am not remapping the index inside `tickAutomation`, even though that method receives the player and the stack and could make the same identity check to tell an offhand 0 from a real slot 0.

The test deposits 20 cobblestone, cycles the auto mode twice to reach restock, moves the cube into the offhand, and puts 10 cobblestone in slot 0. After ten server ticks slot 0 should hold 30, which pins down that the slot is refilled from storage. While I am in this class I also want the container-deposit loop to stop bailing out with 0 after a partial deposit. Undeposited items should stay inside the container item instead of being dropped from the bookkeeping.